The lifecycle callback in app.article is still built on the in-house lifecycle, scope, instance-keeper, function and cancellation types. The rest of the code is moving to Decompose, Essenty, kotlinx.coroutines and the Kotlin standard function interfaces. Child entries already hold Essenty's InstanceKeeperDispatcher and LifecycleRegistry, so this callback no longer matches the objects it is handed. It needs to register with Essenty's Lifecycle and act on those library types. Its behaviour must stay exactly as it is: each target kind reacts to the same lifecycle events in the same way.

LifecycleCallback is one observer that switches on an int kind to decide what its target is. Kind 0 is a scope that gets cancelled through CoroutineLauncher.cancel in onDestroy. Kind 1 is an instance keeper that gets destroyed. Kind 2 is a Function1 that receives a Lifecycle.State on every transition. Kind 3 is something cancelable. Any other kind is a CloseableRegistry whose entries are released. Today the class implements lifecycle.LifecycleObserver. It casts targets to ManagedScope, instances.InstanceKeeper, functions.Function1 and cancellation.Cancelable, and it calls transform on the function.

The need comes from the surrounding migration. ActiveEntry now carries an Essenty InstanceKeeperDispatcher and LifecycleRegistry. Whatever subscribes this callback to a child lifecycle will therefore hand it Essenty objects. A LifecycleObserver cannot be subscribed to an Essenty Lifecycle, which expects Lifecycle.Callbacks. The casts in the kind 1 branch would also fail at runtime once a dispatcher shows up as the target.

My approach is a type-for-type swap that leaves the kind dispatch alone. The class implements Lifecycle.Callbacks. Kind 0 casts to kotlinx.coroutines.CoroutineScope, kind 1 to InstanceKeeperDispatcher, and kind 3 to Decompose's Cancellation. Function1 becomes kotlin.jvm.functions.Function1, and transform becomes invoke. Lifecycle.State now refers to Essenty's enum.

I could instead split this into one callback class per target kind, since the int switch is awkward. I am keeping the single class with its kind codes because callers elsewhere construct it with those codes. Reshaping it would widen the change beyond a library migration. The doc comment needs updating to name the new types so it stays accurate.

Several things need care. The state passed on each transition must stay the same. onCreate and onStop pass CREATED. onStart and onPause pass STARTED. onResume passes RESUMED. onDestroy passes DESTROYED. Essenty's enum has to have those constants, which it should. I also need to confirm that the callback method names and signatures match what Lifecycle.Callbacks declares. CoroutineLauncher.cancel currently takes a ManagedScope, so it probably has to be updated to accept a CoroutineScope. Otherwise the kind 0 call will not compile. The default branch still depends on the registry's entries being an ArrayList, as the existing comment warns. That branch is untouched, but the ScopeEntry subtypes it walks are being changed too, so I should check it still lines up with ActiveEntry and InactiveEntry. Every site that creates a LifecycleCallback or subscribes it also needs checking, so that it passes the new types for the matching kind.

Tests should attach the callback to an Essenty LifecycleRegistry and drive it through create, start, resume, pause, stop and destroy. For kind 2, the function should see CREATED, STARTED, RESUMED, STARTED, CREATED, DESTROYED in that order. For kind 1, the dispatcher should be destroyed only on destroy. For kind 0, the scope should be inactive after destroy. For kind 3, the cancellation should be triggered once. For the registry kind, entries should be released on destroy.